Casts on findViewById results are redundant throughout the fragments. Calls such as (TextView) getActivity().findViewById(R.id.titlebar_text) and (LinearLayout) view.findViewById(...) wrap every lookup in an explicit cast, even though the lookup's return type is probably already inferred from the variable it is assigned to. The linter flags these, and the casts add clutter. The wanted outcome is that these view lookups read without casts across the help, home, person and conversion fragments, with no change in behaviour.

In HelpFragment, four lookups cast their result by hand. Two are in the session-message code that fills left_msg_time and left_chat_item_msg. One is in UpdataAutoMsg, for the chat_left_auto_Scrol LinearLayout. One is in SwitchToPerson, for the titlebar_text TextView. The other fragments repeat the last pattern in their own SwitchToPerson or click handlers. Each cast names the same type as the variable it goes into, so it tells the reader nothing. I expect the compile SDK makes findViewById generic, with the type inferred from the target. That would explain why lint flags these casts, but I should check the compile SDK before relying on it.

The simplest fix is to drop the cast and keep the declared variable type. That keeps the type visible at the call site. Writing findViewById<TextView>(...) would be noisier. Moving to view binding would change far more than this cleanup needs.

With a generic findViewById, the unchecked cast simply moves into the framework method. A wrong ID still fails with ClassCastException, only now at the assignment. So a type mismatch behaves as it did before, and getActivity() is still dereferenced without a null check, exactly as now. I also need to check the other fragments and activities for the same pattern so the cleanup is complete. Nothing at runtime changes, so a new test adds little. The existing screens should still inflate, and switching between help and person should still set the title text.